The test classes each carry their own copy of a small helper that builds a string-keyed map from alternating keys and values. RedisCacheTest has one, FormatTemplateTest has one, and another format test borrows FormatTemplateTest's. A new database test needs the same helper too. One shared version is wanted so these copies stop drifting and new tests can use it.

RedisCacheTest has a private static map(Object...) that returns a HashMap<String, Object>. It walks the arguments in pairs, casting each even element to String and pairing it with the next one. FormatTemplateTest has an identical package-level copy that returns a Map, and another test in the format package statically imports that copy. Keeping the helper in one test and importing it elsewhere ties unrelated tests to that class. The new DatabaseTest in the db package would have to do the same, or add a fourth copy.

TestContext already serves as the shared test fixture (redis(), bean(...)), so I'm giving it a public static map that returns a HashMap. Then I'll delete the private copy here and statically import TestContext.map. The return type matches this file's old helper, so the call sites here should be unaffected. The behaviour stays the same, including that an odd argument count fails on the missing final value. The existing Redis tests passing still is the check.